On the Créditos adicionais form (crédito simplificado), a decree field the user has tabbed through but left blank still shows the mask's slash. Saving then goes through without the "Digite um Decreto!" warning. Also, the ficha list should show only the current exercício's fichas for the órgão. A blank decree must be refused.

The validation checks txtDecreto.getText().length() == 0. A masked field that the user has passed through holds "     /    ", so its length is never zero and the check never fires. I strip the mask with Util.desmascarar(txtDecreto.getMask(), ...) and then trim. Trimming alone would not be enough because the slash would remain. Using the mask instead of hard-coding the slash keeps the check correct if the mask format changes. The message text stays "Digite um Decreto!".

The ficha query filters on a bare ID_EXERCICIO. Both CONTABIL_FICHA_DESPESA and CONTABIL_DESPESA probably carry that column, so the reference is ambiguous or could resolve against the wrong table. I qualify it as F.ID_EXERCICIO. One test should confirm that the ficha combo loads exactly the órgão's ficha for the exercício. Another should fill date, tipo de crédito and lei, set the decree to the blank mask, press Salvar & Fechar, and expect only "Digite um Decreto!".